Starting a process through the task service misbehaves in a few ways. If the new instance opens more than one task, the start fails, so parallel first steps cannot be used. When the first task's assignee is the "$INITIATOR" placeholder, it is replaced only in memory, and the stored task keeps the placeholder. The authenticated user also stays set on the thread after the call. Starting should work for any number of initial tasks, persist the initiator as assignee, and clean up the authenticated user afterwards.

Right now the start method sets the authenticated user, starts the instance by key, and fetches the first task with singleResult(). That call throws as soon as the process opens several tasks at once, for example after a parallel gateway. When the assignee is "$INITIATOR", the code only calls task.setAssignee(user) on the returned object. That changes a detached query result and never reaches the engine, so the stored task still shows the placeholder and the user's inbox probably never lists it. Authentication.setAuthenticatedUserId(user) is also never reset. On pooled threads the next request could inherit that identity.

I wrap only the start call in try/finally and reset the user to null in the finally block. The engine reads that value to record the initiator while the start runs, so clearing it any earlier would lose the initiator. Then I loop over list() and persist the placeholder replacement through taskService.setAssignee. I keep the in-memory setAssignee too, so the later formKey/assignee check sees the new value without a second query. If several tasks carry a form for this user, the last one wins in the result map. That keeps the single-entry response shape. A test should start a process whose first step is two parallel user tasks, one of them assigned to $INITIATOR. It should then assert three things: no exception is thrown, a fresh query returns the real user as assignee, and the authenticated user is null afterwards.